The payment DI definition no longer lines up with the classes it builds. CmsRepository, CmsViewModel and the small CMS wrappers built for kinds 3 through 10 have had their constructor parameters renamed. CmsRepository also now needs a different set of collaborators than the ones this factory fetches from the scope. As a result the factory either fails to compile or would inject the wrong dependencies. I want every kind to construct its object with the arguments its constructor now expects, resolved from the scope, so the payment module builds and wires up correctly again.

Today `PaymentDefinition.invoke` switches on `kind` and builds one object per branch. Every argument is fetched with `scope.get<T>()` and passed by name. Kind 0 builds a `CmsRepository` using parameter names like `remoteDataSource`, `apiClient`, `fetchToken`, `getProfile`, `tokenRefresher`, `inkApiCache` and `mkSettingsStore`. Kind 2 builds a `CmsViewModel` whose first argument comes from `params.component1<Query>()`. Kinds 3 to 9, plus the `else` branch that produces a `PreviewClickRecorder`, each wrap the scope's `CmsApi` under the name `api`. The constructors have moved away from these names, so named arguments that used to be harmless now break the build.

The bigger issue is kind 0. `CmsRepository` now takes `appConfig`, `channelApi`, `converter`, `videoService`, `comicService`, `novelService`, `appSettings`, `navSaver` and `cmsSource`. Renaming alone would still resolve the wrong bindings, because four of the slots want different types. The comic and novel slots want `ComicRepository` and `NovelRepository` in place of `FetchTokenCoroutine` and `GetProfileContinuation`. The `navSaver` slot wants the navigation package's `ApiClient` in place of `ApiCache`. The first slot wants `app.remote.AccountService`. As the comment says, `scope.get` resolves by type and ignores parameter names, so each slot's type parameter has to change as well as its label.

There is a naming clash to handle. The file already uses an unqualified `ApiClient` for `channelApi`, so I import `navigation.ApiClient` under an alias, `NavApiClient`, to keep the two apart. For the account service I import `app.remote.AccountService` under the existing name `NovaRemoteDataSource`. That keeps the call site short, though the alias name no longer describes the type well and may be worth renaming later. The imports that only kind 0 used (`ApiCache`, `FetchTokenCoroutine`, `GetProfileContinuation`) go away with it.

For `CmsViewModel`, the renames are `params` to `query`, `manager` to `themeHolder`, `onScheduledViewingUseCase` to `settings`, `onReservationInfoUseCase` to `coverKeyProvider` and `cache` to `session`. `repository` stays as it is. The bound types stay the same, so only the labels move. The `Query` still comes from the parameters holder, so callers must still supply one when resolving kind 2. For `CmsQuery`, `CmsUpdater`, `ChannelUpdater` and `PreviewClickRecorder`, the single parameter is now `service`. For `StateHolderE`, `StateHolderD`, `StateHolderF` and `StateHolderI`, I pass the argument positionally. Each takes a single `CmsApi`, so there is no order to get wrong, and I avoid tying the call to whatever those parameters are called. For the multi-argument constructors I keep named arguments, because several slots could be confused and names catch a mis-ordering at compile time.

Other code probably moves with this. `ChannelUpdater.updateChannel` now returns `ChannelResult?` instead of `Any?`. The view model's emitter collects into a `FlowCollector<ChannelResult?>`, and `ChannelId` is now built with `name`, `navId` and `tabId`. None of that touches this factory directly. I still need to check that `ComicRepository`, `NovelRepository`, `AccountService` and the navigation `ApiClient` are actually bound in the scope this definition runs in. If they are not, kind 0 will fail at resolution time rather than at compile time.

A test should resolve each kind against a scope that provides all the bindings, and assert the concrete type returned. Kind 0 should give `CmsRepository`, kind 2 `CmsViewModel` (with a `Query` supplied), kinds 3 to 9 their wrappers, and 10 or any other value `PreviewClickRecorder`. For kind 0 it is worth checking that the comic, novel and navigation-client slots receive the instances bound for those types, since that is where the wiring actually changed.